The news feed fragment and its tests find the refresh layout, the recycler view, the net-error text and the read-more container by raw integer ids instead of named resource ids. These numbers carry no meaning for a reader. They also only hold while the generated resource table happens to assign those exact values, so any layout or resource edit can make the view binding or the tests quietly pick the wrong view or none at all. I want every lookup for these views, in the fragment, its binding class and the feed tests, to go through the named layout ids.

Today NewsFeedFragment annotates mTvNetError, mRefreshLayout, mRecyclerView and mLlReadMore with @BindView taking 2131493890, 2131493444, 2131493443 and 2131493367. NewsFeedFragment_ViewBinding repeats the same literals in its findRequiredViewAsType calls, and its class comment explains them as the ids the annotations hold. The other two fields in that class, mNetErrorLayout and mFlNewsRecommend, already use R.id.layout_net_error and R.id.fl_news_recommend, so the file mixes both styles. NewsFeedFragmentTest looks up the list with 2131493443 and the refresh layout with 2131493444, and VideoPlayerManagerTest looks up the list with 2131493443. Everything works only as long as the generated R values stay exactly those numbers. Adding or renaming a resource can shift them, and then the binding fails or a test grabs the wrong view.

The fix is to use the named constants R.id.tv_net_error, R.id.refresh_layout, R.id.recycler_view and R.id.ll_read_more everywhere these views are found. I don't want to keep the literals and pin them down with fixed resource ids. The binding class already uses R.id for the other fields, so named constants are the consistent choice. I still need to check that these names exist in the layout and that each one maps to the view of the expected type, since findRequiredViewAsType casts to the given class. Once the numbers are gone, the binding's class comment about "four raw numbers" is wrong, so it should shrink to a plain description.

The tests change in step with the fragment. NewsFeedFragmentTest needs an import of com.selvirel.video.newsfeed.R. VideoPlayerManagerTest probably needs the same import if it doesn't already have one, and I should check. The existing assertions stay as they are: the first page holds 10 items, the first title matches, and paging works. They should keep passing, which shows the named ids resolve to the same views the numbers used to.